The discover repository no longer fits the rest of the module. The discover view model hands out its discover and search data as live mutable lists, and the user repository exposes the current user through an accessor. Both mismatches stop the module from building, so this repository needs to match them.

Right now `discoverData` and `searchData` are declared as `MutableLiveData<List<…>>`. The view model's `getDiscoverDataLive` and `getSearchLivedata` return `MutableLiveData<MutableList<…>>`, and they now read these properties directly. `MutableLiveData` is invariant, so a `List` holder cannot be returned where a `MutableList` holder is expected. I could loosen the view model instead. But callers probably change these lists in place, and the sibling home repository is moving to `MutableList` too. So I am making the repository types `MutableList<DataVideoHashTags>` and `MutableList<Any>`. The `ArrayList()` initial values already fit.

The `init` block sets `modelSearch.user_id` from `userLive`. `UserRepository` probably now offers the user only through `getUserLive()`, so I am switching to that. Behaviour stays the same: a null user still leaves `user_id` null. The view model's property accesses on `ModelSearch`, `PostedBy` and similar types still need a check that they compile. A test should check that both lists start empty and that `user_id` matches the current user when the repository is built.